When someone opens the app by tapping a push notification, nothing records that tap in analytics today. The router only handles the link and opens the screen. We want a tap on a push link (one carrying from=push) to be logged as a push_notification_click event in the tracked-action log. Push campaigns can then be measured. The deep-link test should confirm that the event lands in the log.

The router already parses push links such as the feed link with from=push and a push_id, and it forwards feed_id and from to the target screen. No analytics event is emitted on that path, though, so a push tap can't be told apart from an ordinary open. The tracking itself probably belongs in the routing code or in the analytics layer. On the test side, I want DeepLinkRouterTest to check the effect end to end, not to mock the tracker. It should look in the actions directory under FileUtils.getLogDir() (subfolder "1000") for a file containing "push_notification_click". Event writes are probably asynchronous, so I wait with idleUntil and a 5000 ms bound instead of asserting right away.

To check the files I reuse anyFileContains from AnalyticsUploadTest, which means making that helper public rather than duplicating it. For events to actually get written under Robolectric, the SyncService that MainApplication binds at startup has to really bind. So I set robolectric.bindRealServices in a @BeforeClass. The other suites built on AppTestBase need the same property, which is why the music and edit tests change along with this one. With real services bound, extra started services can show up, and EditMainActivityTest then has to skip ahead to the publish intent.